The channel info screen's imports point at stale locations: the user model, the login source, the channel action events, the show-login event and the view helpers. The file does not build against the current package layout. These references should resolve to where the types actually live now, so the screen compiles and behaves as it did before.

Right now the file imports User from the messenger data package. The channel primary and secondary action events come from pc, LoginSource from hc, ShowLoginEvent from pc, and ViewExtensions from vc. Those packages no longer hold these types. User is the SDK core model, and the two channel action events now live under com.giphy.messenger.events. Other screens are also switching LoginSource to SignInNavType and the show-fragment event to ShowDialogEvent. I'll follow that convention here and import under the old names with aliases: SignInNavType as LoginSource, ShowDialogEvent as ShowLoginEvent, Appenders as ViewExtensions. That way the body of the class doesn't need renaming.

The catch is that aliasing only works if the members the class calls on these types exist under the same names. The SDK User is a different class from the data one, so its properties need checking. ViewExtensions usages also need a look, because another screen needed method renames after a similar swap. A build is the real test. After that, someone should check the login prompt and the channel action buttons by hand.